The phone-confirmation use case no longer matches the code around it. The base use case, the auth service and the dispatcher type have moved on, so this class probably no longer builds. It should compile against them and still send the phone and token for SMS verification.

ConfirmPhoneUseCase takes a dispatcher typed as concurrency.CoroutineDispatcher. It overrides doExecute and calls authRemoteSource.verifySmsCode with params.phone and params.token, returning the AuthSmsModel. The AuthService method that takes a phone and a token and returns an AuthSmsModel is now named resendAuthSms, though its doc comment still says "Verify SMS code". The sibling use cases, including SaveEditOrderUseCase, RecoverPasswordUseCase and the shop ones, now take kotlinx.coroutines.CoroutineDispatcher and override execute. So CoroutineUseCase probably declares execute now and expects the kotlinx dispatcher. That leaves this class pointing at names that no longer exist.

I am not adding an adapter or alias for the old names. The other use cases migrate directly, so I do the same here. I switch the import to kotlinx, rename the override to execute, and call resendAuthSms with the same two arguments. The arguments and return value stay as they are. Whatever builds this use case should probably be checked to confirm it now supplies a kotlinx dispatcher. A test should pin down that phone and token reach the service in that order and that its model is returned unchanged.